The class that models a virtual run is called Spline, yet it is no curve at all. It is a straight corridor from a start anchor to an end anchor, with a width, start and finish gates, and optional time bounds. Everywhere it is used, in the track panel, the run panel, the child window, the loader and writer of .vrun files, the segment editor and the tests, the name misleads readers and sits oddly next to comments that already say "virtual run". I want the type to carry the name of the domain concept it models, consistently across the code, with no change in behaviour.

Right now TrackPanel keeps a field `spline` of type Spline. It uses that object for nearly everything. It registers a change listener on it and re-runs `refresh()` whenever `finished` is true. It builds derived track names from `spline.name`. It computes best speed and the per-row speed column from `spline.length`. In `findRuns` it projects each track point onto the axis from `spline.start` to `spline.end`, scaled by metres per degree, uses `spline.width / 2` as the half corridor, and clamps the time window with `timeBoundsEnabled`, `startTime` and `finishTime`. None of that is spline-like. The class comment itself describes a corridor with two gates and an optional time span, and the loader turns each `virtualRun` element into one of these objects.

So the problem is purely naming. The type is named after a shape it doesn't have, while the panels, the file format (.vrun, `<virtualRuns>`), the channel name "virtualRun" and the message keys all speak of virtual runs. Anyone reading `TrackPanel.this.spline.finished` has to translate in their head. I'll rename the class to VirtualRun and rename the fields and parameters that hold it. In TrackPanel that means `spline` becomes `virtualRun`, and the same goes in VirtualRunPanel and the local in VirtualRunWriter.

I considered a lighter option: keep the class as Spline and rename only the variables, or add a subclass or alias. Java has no type aliases, and a subclass named VirtualRun would leave two names for one concept, plus casts like `(Spline) runs.get(i)` in the writer. A straight rename of the class, its constructor and every reference is the honest fix. Where a field already has a neutral name, like `series` in ChildFrame or `shape` in SegmentEditor, I'll keep the name and change only the declared type. That keeps the edit small and avoids churn where the name wasn't misleading.

The edge cases are about not changing behaviour by accident. The arithmetic in `findRuns` must stay identical, including the `length <= 0 || track.size() < 2` early return and the `finishTime >= 0` check that treats a negative finish time as "no bound". The `startTime >= 0` test in VirtualRunPanel's slider setup must also stay the same. The `"Run " + (++count)` default naming in the constructor stays as it is. The XML element and attribute names the loader reads and `writeTo` emits must not change, or existing .vrun files would stop loading. The class name must not leak into the file format.

Other places need to follow along: ChildFrame, VirtualRunLoader, VirtualRunWriter, SegmentEditor, VirtualRunPanel and ModelTest. Comments that mention "spline" in the sense of the run object should be reworded too, such as the ones about `timeBoundsEnabled` and negative times in VirtualRunPanel. Further users probably exist, such as the editor, ChildFrameManager and drawing code. A project-wide search for `Spline` will catch them, and the compiler will flag any that are missed. The source file itself moves to match the new class name.

For tests, the existing ModelTest case that creates a run, adds it to the "virtualRun" channel and checks that a refresh opens no second window should pass unchanged once it constructs a VirtualRun. A useful extra check would be a round trip: write a run with VirtualRunWriter, read it back with VirtualRunLoader, and assert that name, anchors, width, time bounds and flag survive. That confirms the rename touched no serialized names.